PortfolioTip still gets its dp-to-pixel sizes from DensityUtil, while other views in the project use CommonUtils.dpToPx for the same conversion. The goal is for the tip view to use the shared CommonUtils helper, so that one conversion path serves every tip and popup view.

In initViews, PortfolioTip converts five dp values to pixels through DensityUtil.dpToPx and truncates each to an int: arrow width 10, corner 3, round corner 5, horizontal padding 20 and vertical padding 15. The sibling views ProfileDownTipView and ProfileUpTipView make the same calls, and other screens already call CommonUtils.dpToPx and subtract its result from a screen dimension before any int cast. I can simply swap the import and the five call sites to CommonUtils and leave the dp values and int casts untouched. That is smaller than adding a shim or keeping two helpers alive.

The sizes stay the same only if CommonUtils.dpToPx multiplies by the same density as DensityUtil did. I still need to check that before relying on it, because corner sets the thickness of every shadow strip and a change there would show. The two profile tip views need the same swap, and whether DensityUtil can then be dropped needs a project-wide look. A test should pin the pixel sizes at a fixed density.